On the stock exchange detail screen, confirming a trade sometimes does nothing. If the device supports fingerprint but the user has not turned fingerprint verification on, no fingerprint prompt and no safe-password dialog appear, so the trade cannot be confirmed. In that case the safe-password dialog should open, as it already does on devices without fingerprint support. This screen should also use the fingerprint library's readable API (FingerprintIdentify and its listeners) and the password view's current callbacks, the same way the other payment and transfer screens now do, so it keeps compiling and behaves like them.

Today, when fingerprint is the preferred method, the confirmation path checks `fingerprintAvailable` and then whether `IS_OPEN_FINGERPRINT` in SpUtils equals 1. If both hold, it shows the fingerprint dialog and starts identification with a limit of 10 attempts. If the device has no fingerprint support, a separate branch falls back to the password dialog. The inner check has no else. A user whose device supports fingerprint but who never enabled it in settings falls through both branches, and nothing happens on screen. That silent dead end is the bug I need to fix.

The fix is an else on the `IS_OPEN_FINGERPRINT` check that calls `showPasswordDialog()`. I also considered folding the "not enabled" case into `fingerprintAvailable` inside `initFingerprint()`, so that the existing not-supported branch would cover it. I'm not doing that. The flag describes what the device can do, the comment in `initFingerprint` says `checkVerificationAndSubmit` reads it and uses the password dialog when it is false, and the user can flip the preference after the screen is created. Reading the preference at confirmation time, in the branch where it is already read, keeps both meanings clean and picks up a fresh value on every tap.

The second part of the work is the fingerprint library usage. The field type `a_2`, the constructor's exception listener with a method `j`, the `KG()` capability check, and listener methods `oI`, `dc`, `aB` and `oJ` are unclear names. They don't match the library's `FingerprintIdentify` class or the listener interfaces nested in `BaseFingerprint`. The sibling screens (the goods payment change, stock transfer confirmation and withdrawal screens) are moving to `FingerprintIdentify`, `startIdentify`, `FingerprintIdentifyListener` with `onSucceed`, `onNotMatch`, `onFailed` and `onStartFailedByDeviceLocked`, plus `FingerprintIdentifyExceptionListener.onCatchException` and `isFingerprintEnable()`. I'll make this file match. The mapping is one-to-one: success submits the exchange, a non-match shows the failure toast, a failure switches `SAFE_AUTH_PRIORITY` to 2 and shows the error flow, and a device-locked start shows the password dialog, dismisses the fingerprint dialog and cancels identification. None of that behaviour should change. Only the names the callbacks are bound to do. `cancelIdentify()` already carries the readable name.

The password dialog's `GridPasswordView.OnPasswordChangedListener` currently overrides `onPasswordChanged` and `onPasswordComplete`. The widget's interface probably declares `onTextChanged` and `onInputFinish` instead, and I still need to confirm that against the widget before renaming. If the names don't match, the `@Override` annotations won't compile. The bodies stay as they are: the error text goes INVISIBLE on change, and the password is encrypted and sent on finish.

Edge cases. The new else path must not touch `SAFE_AUTH_PRIORITY`. Only a real fingerprint failure should demote the priority to password. Otherwise a user who merely hasn't enabled fingerprint would have their preference rewritten. The password dialog has to behave the same whichever branch opens it, so I reuse `showPasswordDialog()` rather than building the dialog inline. The empty `onCatchException` stays empty. Logging there would be a separate decision.

For tests, the key case is fingerprint available, fingerprint preferred, `IS_OPEN_FINGERPRINT` not 1: confirming must open the password dialog and must not start identification. With the preference at 1, the fingerprint dialog should appear and `startIdentify` should be called with 10. A successful identification should reach `submitExchange`. A device-locked start should leave only the password dialog showing. Filling in the grid password should still clear the error text and submit the encrypted password, which confirms the renamed callbacks are actually wired up.